Game-logic messages, such as menu choices, Back, dialog answers, boss defeated or state transitions, travel through the engine on an object named as if it were a record of pointer samples. Each message is read back as a sample's x coordinate. Anyone reading a menu handler or the state machine has to know that "x" is really an event code, and comments like "the event code is the sample's x value" are there to explain it. I want this channel to read as what it is, a queue of game events with codes, across every producer and consumer.

Today every producer posts through GameManager.engine.pointerHistory.add(0, code, arg). MenuItem maps each menu index to a code: 21 for activate, 4 for Back, 18/19 for the dialog choices, and 28 + (index - 17) for items 17–19. Consumers such as GameStateMachine.handleEvents, GameStateManager.updateSprites and PlayScreen.processEvents loop over getCount() and call getSample(i).getX() to get the code, and handleEvents and processEvents then clear(). None of this is pointer data. The naming hides the real contract, which is only explained by comments about the "sample's x value".

My plan is a rename only. The engine field becomes events, on a queue type. The element type gets an accessor that returns the code, and the indexed getter is renamed to match. I am not rebuilding the queue itself, and I am keeping add's three-argument shape with the code in the middle slot. That keeps every call site a mechanical edit, and every numeric code stays exactly as it is. The option of leaving the old name and only adding comments fails, because the misleading name would stay at every use. Because the field is renamed outright, with no alias left behind, the compiler will flag any call site I miss. I still need to sweep the files not yet covered, including the engine class, the queue and element classes, and their imports.

The dispatch behaviour must not move: the last matching event still wins, and clear() still drops unmatched ones. GameRulesTest already drives codes through the state machine. I'll switch it to the new type and field and check that menu codes still pick the same next state. I should also recheck comments that still say "sample" or "history" so they describe events.